The wrappers that implement IWrapper expose their factory method as buildInstance(). That name is wordier than the usual builder convention. Callers should produce an instance by calling build() on any wrapper. The call should read naturally and be consistent across every wrapper in the project.

MaterialLocalizationSrLatnWrapper collects ten constructor settings and creates a new MaterialLocalizationSrLatn in buildInstance(), which overrides the IWrapper method. Every call uses the current field values. The wrapper is not reset, so setters called later affect only later builds. Because the method is an @Override, this rename only works if IWrapper renames its abstract method at the same moment. Every implementer has to move together: the AVL set, codec, encoder, buffer, test-window, path and multipart wrappers all switch to build(). Keeping buildInstance() as a deprecated alias would only prolong the inconsistency, so I'm doing a clean rename.

In this class I also update the class Javadoc, which names the method. The body and its comment on repeated builds stay exactly as they are. Any call sites of buildInstance() elsewhere probably need the same rename, and I still need to look for them. Reflection or string references could slip past the compiler, so those need a search too. A test should check that build() returns a new instance on each call and that values set after one build show up only in later builds.